When exporting rows to the mobile database, every row gets the same DEPOT value, which is the current tarif, instead of that row's own depot. Parsing a malformed or missing expiry date can also crash the export. Each row should carry its real depot, and bad dates should be logged rather than abort the run.

In the loop over outResult2, I read LOT, dateExp and name from columns 5, 6 and 7, but DEPOT is set to the outer tarif variable. So every exported line is tagged with the tariff rather than its own depot. That is probably a copy slip. The query likely selects the depot as column 8 next to those fields, so I read DEPOT from getString(8). I still need to check the SELECT to be sure column 8 really is the depot and not something else.

Separately, the date parsing just before the length check only catches NumberFormatException. A null date or a string that is too short for the substring slicing would throw NullPointerException or IndexOutOfBoundsException and stop the whole export. I am widening the catch so those cases are logged like the existing parse failure. dateex then keeps its prior value.

Tests should check two things. A row's DEPOT must match its own column value. Null and short dates must be logged, and the loop must keep going.